The player list's view holders are written inconsistently: field annotations share a line with the declaration, and each holder looks up its row views on its own. The description row should match the shared convention so the holders read and behave alike.

Right now DescriptionViewHolder resolves descriptionView and toggleView by calling getView from BaseViewHolder and casting with `as TextView`. It keeps onClickCallback as a nullable field and has a clickListener that reads the callback at click time. Each @JvmField sits on the same line as its property. The program row holder is moving to a small internal lookup helper on BaseViewHolder. That helper is documented to return null when the row lacks the id, and it wraps getView. I want the description holder to use the same lookup so all rows resolve views one way. I also want the annotations on their own lines to match the reformatted holders.

Behaviour should not change. The helper only delegates to getView. The cast stays a non-null `as TextView`, so a layout missing description or toggle still fails when the holder is built, rather than producing a null field. The helper is internal and lives in another file, so the description holder only needs to be in the same module to use it. That still needs a look. A test should inflate the description layout and check that both views resolve. It should also check that clickListener invokes the current onClickCallback with the holder, and does nothing once the callback is cleared.